The KYC update report test and the mobile-update report test each carry their own private copy of the same date-picking step. That step picks a January 2024 day in the picker a button opens. The copies can drift apart, and the next report test would need a third. The tests should share one step, as they already do for typing, pressing and messages.

KycUpdateReportTest has a private static date(screen, button, day). It clicks the button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the picker to 2024, month 0, the given day, clicks the positive button, and idles the main looper. MobileUpdateReportTest has the same helper, except that it spells out android.os.Looper. Both tests already take messages from the Steps class in com.mitanor.distributor.Account, which is where the jobs12 tests keep their shared actions.

I'll move date into Steps as a public static method and update the Steps class comment to mention picking a date. Steps needs the DatePickerDialog, DialogInterface and Looper imports. Its use of ShadowDialog and shadowOf probably needs checking there too. Each test then imports Steps.date statically and drops its private copy and the DatePickerDialog and DialogInterface imports. KycUpdateReportTest still uses Looper and ShadowDialog elsewhere, so those imports stay. A base class would be the other way to share this, but these tests already rely on static helpers. The behaviour doesn't change, and that includes the fixed January 2024. The existing search and report assertions in both tests should keep passing unchanged.